The remote-learning screen (StudyYkqActivity) no longer builds against the rest of the app. It still calls the old names for the shared Bluetooth sender on the application object, the current-device accessor, the shared activity list, the title setters on the base activity, and the command builder's package and method names. The sibling learning screens are being moved to the current names at the same time. This screen needs to build and behave as before: send the learn request, query device status on resume, and register itself for group finishing. Without that, the whole app fails to build.

Right now this activity talks to the application singleton through getBluetoothHelper, initBluetoothHelper and getCurrentDevice. It adds itself to activityList before starting CeshiYkqActivity. It sets its title with setTitleRes or setTitleText. It imports CommandBuilder from com.dorsario.telecontrol.util and calls buildStudyCommand and buildStatusCommand. The sibling screens, StudyYkqTwoActivity, DragViewActivity and AcStudyActivity, are all being moved to a common vocabulary. That vocabulary is getTelecontrol and createTelecontrol for the sender, getTelecontrolCallback for the connected remote, the activities list, setTitle2 and setTitle3 for titles, and CommandBuilder under com.dorsario.telecontrol.command with buildLearnCommand and buildQueryCommand. If this file keeps the old names, it stops compiling once the shared classes settle on the new ones.

The cause is purely a naming and package mismatch. Nothing about the behaviour needs to change. So I want a mechanical rename that keeps every call in the same place and order, and nothing more. In the learn path, remoteCode is still cleared to null before the build, so a failed build cannot leave an old command in place. The lazy create-if-null check on the sender stays. The handler is set, and the send still uses request code 81. In onResume the order also stays: adopt the remote from the application if one is present, validate the address, ensure the sender exists, set the handler, set requestCode to 84, build the query command, and send it with 84 or show the toast.

I could add a small wrapper in this activity, or keep the old method names alive as aliases on the application. I prefer not to. The sibling screens already call the new names directly, and this screen should read the same way. Keeping aliases would leave two names for one thing, and the next screen to be touched could pick either. Mirroring StudyYkqTwoActivity line for line also makes later review of the whole group easier.

I also import com.dorsario.lock.R, matching the other screens. The title and toast calls here still pass raw integer ids such as 2131230994. I leave those as they are, since swapping them for symbolic R references is a separate cleanup. The import is probably needed by other code in the file, or kept for consistency with the sibling screens. I need to check that it does not clash with any existing R import. I also need to make sure buildLearnCommand and buildQueryCommand take the same arguments as the old methods: a context and the device address string. They should return a string that can be empty when nothing is built, because the TextUtils.isEmpty checks depend on that.

Beyond this file, AppApplication and BaseActivity must really expose the new names. The activities field must be a list the activity can add itself to. getTelecontrol must return an object with setHandler and a four-argument sendCommand matching the current call. Some screens not yet migrated may still use the old names, and those need the same treatment before the build is clean. I should search the project for getBluetoothHelper, getCurrentDevice, activityList, setTitleRes and the old CommandBuilder package.

For testing, the main check is that the project compiles. Beyond that, a test or manual run should show two things. First, opening the learn flow sends a command with request code 81 through the shared sender, with this activity's handler attached. Second, each resume sends a query with code 84, or shows the failure toast when the builder returns an empty string. The activity should also be in the shared list before CeshiYkqActivity starts, so the add flow can still be closed together.